The presenter methods call service methods whose names have nothing to do with what they do. Fetching the home banner goes through `fetchRecommend`. Loading the balance of payments goes through `sendMessage`. Clocking in goes through `unlikePhoto`, and the star list goes through `cancelFollow`. Reading the presenter alongside the service is confusing, and it is easy to wire the wrong call next time.

Each service method should carry a name, and parameter names, that match what the app uses it for. The requests actually sent to the server, meaning paths, query keys and values, must stay exactly as they are today.

Today each public presenter method wraps a single service call, but the service method names match the endpoint paths rather than the presenter's intent:
- `getHomeBanner` calls `fetchRecommend`.
- `getFindBanner` calls `fetchHotList`.
- `getB2cH5Url` calls `fetchNewList`.
- `getLatestVersion` calls `fetchCollectionList`.
- `getMyFollowStars` calls `likePhoto`.
- `clockOut` calls `collectPhoto`.
- `billboard` calls `reportContent`.
- `homeBannerClick` calls `fetchUserAlbums`.
- `getHomePageInfo` calls `fetchUserPhotos`.

The parameter names are just as misleading. `getBalanceOfPayments` passes `type` and `pageNo` into parameters called `op` and `content`. `getStarList` passes a page number where the interface says `targetId`. `clockIn` passes a star id where it says `photoId`.

The root cause is in `UserService`. Its methods are named after the path in their `@GET` annotation, and its doc comment even states the rule that every request is GET api/{method}. Since the paths themselves don't describe what the server returns, the Java names inherit that meaninglessness.

I'll rename the Java methods and their parameter names to match the presenter's vocabulary: `getHomeBanner`, `getFindBanner`, `getB2cH5Url`, `getLatestVersion`, `getBalanceOfPayments`, `getStarList`, `getMyFollowStars`, `clockIn`, `clockOut`, `billboard`, `getHomeStarDetails`, `homeBannerClick`, `findBannerClick` and `getHomePageInfo`. The `@GET` paths and `@Query` keys stay untouched, because those are what the server sees.

I considered two other routes and rejected both:
- Changing the paths to match the new names would break the server contract.
- Adding a wrapper layer between presenter and service would leave the confusing names in place and add another layer to keep in sync.

Retrofit builds the request from the annotations, not the method name, so a plain rename changes nothing on the wire. Because method names no longer equal paths, the interface doc comment has to change to say only that every request is a GET under api/.

The subtle part is the query keys. `getBalanceOfPayments(userId, type, pageNo)` must still send `type` as "op" and `pageNo` as "content". `getStarList` must still send the page number as "targetId". `getMyFollowStars`, `clockIn` and `clockOut` must still use "photoId". I rename only the Java parameter names and leave every annotation string alone.

Return types also stay as they are: `List<BannerBean>`, `B2cH5UrlBean`, `LatestVersionBean`, `List<StarBean>`, `SignBean` and the rest. As a result, the `HttpSubscriber` handling in the presenter doesn't change. Argument order stays the same too, which matters for the three-argument click calls that pass `deviceId`, an optional user id and `advertId`.

Beyond the presenter, the interface must get the matching renames for every method the presenter now calls. That includes the later ones: `reportContent`, `deleteCollection`, `fetchUserAlbums`, `fetchUserFavorites` and `fetchUserPhotos` become `billboard`, `getHomeStarDetails`, `homeBannerClick`, `findBannerClick` and `getHomePageInfo`. Any other code that calls the old names still needs a look and probably needs updating. Interface methods the presenter doesn't route through, such as `fetchTopList`, keep their names.

A test should pin down that the wire format is unchanged. Using a mock server, it should check each renamed call:
- `getBalanceOfPayments` hits api/sendMessage with op set to the type and content set to the page number.
- `clockIn` hits api/unlikePhoto with photoId set to the star id.
- `getStarList` hits api/cancelFollow with targetId set to the page number.

The same kind of path-and-query check should cover the banner, version and click endpoints.